The say-hello greeting in SayHelloActivity has no test for hometown or residence values that mean "unknown", such as "nullnullnull", "保密" or no value at all. The greeting should simply leave out the place it cannot name, and a test should hold that behaviour in place.

SayHelloActivity builds its tv_content greeting from the "username", "hometown" and "residence" intent extras. The other test cases here cover payment and matching, but none says what the text should be when a place is unknown. I want a test that pins the exact strings. With "nullnullnull" as hometown and "广东省深圳市" as residence, the greeting keeps only the "现在在…" clause. With "湖北省" and "保密", it keeps only "来自湖北省". With "nullnullnull" and a null residence, it drops both clauses and keeps just the name and the closing line.

To keep the test short I will add a small private helper. It builds the intent against RuntimeEnvironment's application, sets the activity up through Robolectric and reads tv_content with the existing text helper. This does not need a login, because only the extras feed the greeting. The values "nullnullnull" and "保密" are probably what the app stores when the province, city and area are missing or kept private. Whether the activity already handles these cases still needs a look. If it does not, the activity should be changed to drop those clauses.